The parameter names on the form-orientation setters in the console label and field classes are misleading. The boolean is called `doingSubfields`, but all it does is decide whether symbol swapping runs after a reshape. The names should say what the arguments mean, so callers and readers understand the orientation path without tracing it.

In the label's `setFormOrientation`, the string argument shadows the `formOrientation` field, which makes `this.formOrientation` versus `formOrientation` easy to misread. The boolean `doingSubfields` has nothing to do with subfields. When the orientation has changed and the label has no logical value, the method reshapes to "RTL" or "LTR". The boolean only decides whether `doSwapping()` follows. I'll rename the parameters to `value` and `doSymSwap`.

The field version of the method has the same shape, so it gets the same names. The same goes for the other callers and overrides that pass this flag through, such as the form `setOrientation` methods. There, `runtime` and `runHandlers` become `saveSwapInfo`. This is a rename only, so behaviour must stay identical. The `Objects.equals` comparison, the `isLogicalValue` guard, the `isFieldReversed()` inversion and the conditional swap are all unchanged. Existing orientation tests, if there are any, should still pass. A test could pin down that swapping happens only when the flag is true and the orientation actually changed.